When the chart reloads ticks from a server reply, the live ticks that arrived after the reply's newest bar should be put back after the reply's bars exactly as they were. Today that breaks in two ways. Once more than a handful of live ticks have piled up, the reload probably cannot hold them all. The ticks it does put back come out with their high, low and close values scrambled. A busy chart then shows wrong prices after every refresh.

In `GraphView.loadTable`, the live ticks newer than the reply are held in temporary arrays (`curTimes`, `curLows` and so on) and then re-added to `data` in reverse order. Those arrays have a fixed size of 20. A chart holding more live ticks than that probably fails or drops ticks during a reload. The buffers only hold ticks taken from `data`, so their size should follow `data.getSize()`. That bound can never be too small, and it is cheap. Sizing them from the reply's row count would be wrong, because that number has nothing to do with how many live ticks are kept. When `data` is empty the arrays are empty, which is fine because there is nothing to keep.

The second fault is in the re-add. `data.add` takes time, open, high, low, close and label, but the reload passes open, close, high, low. Every kept tick therefore has its high, low and close shifted. The test fixes both points together. It loads two bars, adds 25 live ticks with distinct open, high, low and close values, then reloads with a reply that overlaps bar "2" and adds bar "3". It asserts a size of 28, label "3" at index 2, and each of the 25 ticks at indexes 3 to 27 with its own time and its OHLC values unchanged.